The walkthrough screen no longer builds against the current shapes of its dependencies: the page adapter and `AppConfigurationsManager` now expose the page position and the brand-enabled setting differently. The activity should compile and behave as before: page tracking, swipe locking and the brand-list routing all unchanged.

In `WalkThroughActivity`, the `onPageSelected` callback tells the adapter which page is current by calling a setter, `adapter.setConfigPos(position)`. Later, when the follow-up screens are chosen, `AppConfigurationsManager.isBrandEnable` is read as a property. Both call sites probably no longer match the APIs they use. The adapter now seems to expose `configPos` as a plain Kotlin property, and `isBrandEnable` looks like a function now. The same kind of call-site mismatch shows up elsewhere too, for example `isBirthDateCancellable` and the image-loader `TransformCallback`.

The fix is to follow the new shapes: assign `adapter.configPos = position` and call `isBrandEnable()`. The alternative would be to add compatibility shims back into the adapter or the manager, which would spread the inconsistency. The swipe-disable logic after `configPos` is set stays the same, and so does the priority between the favourite-brand screen and the profile screen. A test should check that selecting each page updates the adapter's position, and that `brandEnable` combined with `isFirstBrandListShow` still routes to the brand list.